The format set code still calls the old CellCalculator and BuiltinFormatIds helper names, while related code such as DateFormat2 now uses the renamed helpers. The format set should use the same helpers, so it stays consistent with DateFormat2 and keeps building against the current API.

The format set falls back to CellCalculator.numberToText in two places. One is when the matched condition's label is "General". The other is after the loop over sections finds no pattern to apply. When it splits a format string, it builds each section with BuiltinFormatIds.createCondition(elm, op). DateFormat2's fallback for a missing formatRule now calls CellCalculator.serialToDate(v, day_first). BuiltinFormatIds' own helpers are being renamed at the same time, so these helpers are probably being renamed too, and the old names will not survive.

I will point both fallbacks at serialToDate with the same value and negative arguments, and the section builder at parseFormat with the same elm and op. I am not adding wrappers under the old names. Nothing else here changes: the "General" label check, the operator choice that makes only a fourth section _nfo_text, and the insertItem/clearAll handling stay as they are.

I still need to check that serialToDate and parseFormat take the same argument types and mean the same thing as the calls they replace. The boolean passed is negative here but day_first in DateFormat2, so its meaning in particular needs a look. Tests should pin down three things: the text produced through the "General" path, the text produced when no section matches, and that a four-section format still yields a text condition in the fourth slot.